The emoji font-loading path in MultiTaskRunnable is hard to follow and maintain. It refers to the emoji2 config and metadata classes by opaque names, m_2, m_2.b_2 and o_2, and leans on a separate parser, emojimeta.MetadataListParser. It should use the descriptive emoji2 types and their own metadata reader, so readers can tell what task 1 does. Behaviour must stay exactly the same.

Task 1 casts its payload to m_2.b_2. It locks on its d field, fetches the font and maps the font file into a buffer. Inside an "EmojiCompat.MetadataRepo.create" trace section it then builds an o_2 from the typeface and the result of MetadataListParser.parse. The variable name and the trace label already say what these things are: a font-request emoji config and a MetadataRepo. The opaque names hide that. So I'll point the imports at FontRequestEmojiCompatConfig, MetadataListReader and MetadataRepo, and drop the emojimeta import. The cast becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, and the repo is built with MetadataRepo(typeface, MetadataListReader.read(buffer)). I'm not adding an adapter layer or aliases, because that keeps two names for one thing. I still need to check that the field names the runnable uses, like d and h, exist on the renamed loader, and that MetadataListReader.read takes a MappedByteBuffer.

The test in RunnableKindsTest has to move to the new names too: the MetadataRepoLoaderCallback on FontRequestEmojiCompatConfig, the callback's b(MetadataRepo), and the loader's constructor. It should keep its current checks. A failed query must still report "fetchFonts result is not OK. (1)". A good query must produce a repo with a non-null typeface whose metadata's getInt(0) is 42. Those checks show the switch to the new reader keeps the parsing the same.